The contract list adapter, like several other paged list adapters in the app, is written against opaque names: a base class called c2_2, a diff callback typed as s_2.e_2 with overrides named a and b, and item lookup through B(position). Nobody can tell from the code what it extends or which comparison is which. The adapter should read in terms of the standard paging and RecyclerView diffing APIs, and its behaviour should stay the same.

Today ContractListAdapter extends c2_2 from j1. It passes a ContractDiffCallback built on s_2.e_2 from the androidx.recyclerview.widget package. onBindViewHolder calls B(position) and binds only when the result is non-null. The callback's a compares whole objects and b compares only id. Reading the signatures, c2_2 is plainly a paging adapter and s_2.e_2 is DiffUtil.ItemCallback. So a is areContentsTheSame and b is areItemsTheSame, and B is getItem. I will switch the imports to androidx.paging.PagingDataAdapter and androidx.recyclerview.widget.DiffUtil and rename the overrides to match. Their bodies stay the same: full equality decides content, and id decides identity, so an edited contract still keeps its row. The null check in onBindViewHolder stays, because the paging adapter can return null for placeholders.

This should not be a local alias over the old names. The other adapters (goods, sub-service, partner, and the partner diff callback) need the same rename. SubServiceAdapter already imports DiffUtil but still overrides a and b. The KDoc in ContractDiffCallback still refers to "a" and "b", so it needs updating or those comments will confuse readers. Callers that submit data or touch the adapter through the old names probably need a look as well. A test should check that two contracts with the same id and different fields count as the same item but different content, and that a null item at a position leaves the row unbound.